When an action-management case push opens the dashboard web view, its parameters stay stored after use. Every later resume of the home screen opens that same case again. The push parameters should be used once and then cleared, so a case opens only for the push that requested it.

Right now DashboardWebViewFragment reads the AM case push parameters from ServiceRegistry.notificationService with getEntries(PushMessageType.AM_CASE.raw). That read leaves the entries in place. The next time the fragment builds its URL, it finds the same dashboardId and caseId and overrides the view model defaults again, so the old case keeps reopening. The fix is to take the entries instead of reading them, by calling removeEntries with the same key. The rest of the parsing stays the same: a missing dashboardId still keeps the view model's own value. I'd rather consume at the point of use than clear the entries somewhere else, such as on pause or after the load. That keeps a single owner and avoids a window where another resume could read stale data. I should probably check that removeEntries returns the same map shape as getEntries.

The existing fragment test already checks the login URL, including dashboardPath=42/s1 and params caseId%3D7, and the Authorization header. I'll extend it to assert that push.hasEntries("actionmanagement.case") is false after the load. That pins down that the entries are consumed.